The consent code uses two names for the same consent enum. ConsentUpdateAction still refers to UserConsentStatus while the rest of the consent flow uses ConsentStatus from the consent package. It should use that same status type so that everything compiles and agrees on one definition.

ConsentUpdateAction acts only while the current status is unknown. It asks userConsentManager.hasConsent whether an UNKNOWN status means the user should be offered a choice. It stores that result with setShouldOfferChoice and then calls userConsentManager.requestConsent with the activity and that result. The UNKNOWN value comes from UserConsentStatus, but UserConsentManager now imports consent.ConsentStatus and switches over that enum in hasConsent. The store and ConsentStoreAction also work with ConsentStatus. So the old name probably no longer matches what hasConsent expects.

The fix is to import consent.ConsentStatus and pass ConsentStatus.UNKNOWN, the same value hasConsent checks. I don't add an alias or keep the old type, because one enum is easier to reason about. The behaviour of this action stays as it is: a known status still leaves the flag and the prompt untouched. A test should pin down that an unknown status gives the same should-offer-choice value that hasConsent(ConsentStatus.UNKNOWN) returns, and that requestConsent receives that value. I still need to check for any leftover references to UserConsentStatus elsewhere.